The job tests only check that a request such as TASKACCEPT went out at all, not that it carries the signed-in ruler's id. The server-side cap on how often protection can be bought is also untested. The tests should prove each request names the right player, that a purchase counts toward the cap, and that a ruler at the cap is refused without paying.

Right now the main-screen test accepts any TASKACCEPT message as proof that accepting a task worked. A message sent with the wrong id, or with none, would still pass. I want it to compare the message's "id" field with p.id. The sibling tests are being moved to the same pattern, and where nothing should be sent they now expect sent(...) to return null. That probably depends on how sent() is reset or backed in the shared test base, so I still need to check that before leaning on it here.

For protection, the existing purchase test already checks the displayed protection time and the remaining gold. I will also assert that ProtectionTimes becomes "1", so the counter is pinned. The new case starts a ruler with ProtectionTimes at 3 and opens the shop. It checks that the BuyProtectionCount text shows "3", taps buy, and expects the BuyNowErrorMaxCount message. It then checks that gold is still 10000, so a refused purchase must not take any coins. I need to confirm that signedIn accepts a key and value and that 3 really is the configured limit.